The blur routines in the radial effect class, piirto3 and piirto2, declare and assign several locals that are never read. Among them are half-width values worked out from bk and an end-of-row index computed for every row. The same leftovers sit in piirto2 of the radx class. They clutter already dense code and draw compiler warnings. The clutter should go, and the blur output must stay exactly as it is now.

In piirto3, the locals c and d are set to bk/2 and bk/2+(bk%2), once before the row loop and again each time bk is redrawn for a row. n and t0 are zeroed, and z is set to b-1+screenwidth per row. In the parts I am touching, none of these values feeds a and b, the running sum and window index. Those two are all the window and blur use: a starts as kuva[laskuri]*bk and is then adjusted by the difference between kuva[laskuri] and kuva[b]. piirto2 has the same dead c, d and n, with n set to b-1+screenwidth per row. piirto2 in radx repeats the pattern, so I tidy it too, to keep the two copies alike.

Before deleting anything, I search the rest of each method body to confirm that c, d, n, t0 and z are never read later. Any later read would turn into a compile error, not a silent change, so the compiler backs up the check. The one side effect to keep is the per-row assignment to bk in piirto3; only the c and d lines after it go. A test should render a fixed frame with a fixed rnd and seeded randomness, before and after, and compare the pixel buffers. It should also cover the bk<=0 copy path.